In the run properties for shared-string and rich-text runs, the on/off formatting flags (bold, italic, strike, outline, shadow, condense and extend) are parsed and written as a generic "by default" element. They should be handled as true boolean flags driven by their `val` attribute. Today, code that inspects or rewrites these flags cannot reliably tell "present and on" from "present but explicitly off". The result can be misread formatting or a lossy round trip. The goal is for each of these seven flags to read and write its boolean value faithfully, in both directions.

In RunProperties3, the switch that reads child elements builds a ByDefault for each of the cases for b, i, strike, outline, shadow, condense and extend. It appends each one as a StyleEntry under that name. The writing path casts property.value back to ByDefault and calls writeContent("ssml", writer, property.name). Other properties are handled with their own types, for example family and the ValElement4 case. So only these seven toggles go through the ByDefault wrapper. I'm not sure ByDefault models a boolean `val` at all. Its name suggests a default-valued element, and it probably does not expose the value as a boolean. That would explain why an explicit `val="0"` on one of these flags gets lost or misinterpreted.

The fix is to use ValBoolElement for all seven toggles in both directions. Construction becomes new ValBoolElement(reader), and writing casts to ValBoolElement before calling the same writeContent("ssml", writer, property.name). The reading and writing sides must change together. Otherwise the cast in the writer would fail on entries created by the reader. I'm not adding a special case inside ByDefault for the `val` attribute. That would blur what ByDefault means for its other users, and a dedicated boolean element is the clearer type for these flags. The case numbers, element names and StyleEntry keys stay the same, so the ordering and naming of properties is unaffected.

I need to check ValBoolElement for several edge cases. When the element appears with no `val` attribute, it should mean true. An explicit false, in whatever spellings the format allows (such as "0" or "false"), should read as false. On writing, the element should not invent or drop a `val` attribute in a way that changes meaning. Any other code that pulls these StyleEntry values out and casts them to ByDefault would now break at runtime. Style merging or rendering code that looks up "b" or "i", for instance, probably needs the same type update, and I need to search the project for such casts. Sibling run-property classes likely deserve the same treatment if they still use ByDefault for these flags.

A test should read a run-properties fragment containing each of the seven flags in three forms: bare, with `val` set to true, and with `val` set to false. It should assert the boolean each entry holds, then write the result back and compare it to the input, so the explicit-false case survives a round trip. It should also confirm that the writer does not throw a ClassCastException on entries produced by the reader.